Our screen fragments reach their hosting container through an accessor named getHost(), which probably clashes with the platform Fragment method of the same name and blocks moving them onto the standard fragment lifecycle. They need a distinct accessor so they compile and keep working unchanged.

SceneActionListener runs its action task with owner.getSession(), owner.getHost().getSession(), and owner.getHost().getActivity(). It also opens DeviceActionScreen and ActionSelectScreen overlays through owner.getHost().showOverlay(..., false). The fragments are probably moving to the platform lifecycle, since the other fragments now override onCreateView(LayoutInflater, ViewGroup, Bundle). If so, the framework's own getHost() would shadow or conflict with ours, and it returns a different type. Renaming our accessor to getHostCallbacks() is cleaner than keeping the name with an override trick, and it makes each call site say plainly that it wants our callback interface.

Every caller has to switch in the same step, including this listener and the other listeners and fragments. Any call I miss would either fail to compile or silently bind to the framework method. The behaviour must not change. The task gets the same session, host session, activity, sceneId and action list. The overlay requests keep the same data keys ("linkedId", "action_id", "idScene", "idDevice"), still with false. A test should confirm that selecting an action still submits and hides progress on failure, and that both overlays open with those parameters.